The gallery item property that says whether a file should be treated as an image actually returns whether it is a video. Everything that reads it inverts the meaning in its head, and the comments have to explain the mismatch. It should be renamed so the name matches what it returns, across the model, bindings, player fragment, viewer activity and save path. No behaviour should change.

Today GalleryItem.isImageFile is computed as isVideo(fileName), so it is true for videos. In the media player binding, the local isImage holds that value. videoFileGet = !isImage hides bigImageView for videos, and videoView is hidden with isImage as the flag. A comment there even admits that "isImage is set from isVideo()". The player binding, MediaPlayerFragment's control, pause, resume and autoplay checks, and PhotoViewerActivity's call to saveMedia all read the same misnamed flag. In ChatMediaViewModel.saveMedia the parameter that receives it is called isPublic, which adds a third name for the same fact.

I'm doing a pure rename rather than flipping the property to return isImage. Flipping would force every caller to negate its check and risks inverting visibility or playback somewhere. The rename keeps every boolean value identical. In this file I rename the local to isVideo, call item.isVideoFile(), derive videoFileGet from !isVideo, pass isVideo to videoView's visibility, and trim the stale comment. A null item still leaves isVideo false and fileExists false, as before. The player binding locals, the fragment checks and the viewer call move to isVideoFile. The view-model parameters become isVideo, and saveMedia2Gallery is probably worth a look to confirm what it expects. Tests should check that visibility of videoView, bigImageView, content and footer is unchanged for video, image and null items, and that saving still passes true for videos.